The preview engine's public methods have names that do not match what they return. For example, "releaseRipple" returns the play position, and "getTrimStart" returns the end time. The sticker and text panels read wrongly as a result, and bugs are easy to write. Rename these methods so that each name says what it gives back. Playback behaviour must stay exactly the same.

Today the sticker panel builds a StickerBar from one activity call and two engine calls. The activity's getCurrentTime reads releaseRipple, which gives the decoder's current time. getTrimStart actually returns the decoder's end time. releaseBlendTexture gives the duration. The selection check subtracts getTrimEnd, which really returns the start time. The local names trimTime, trimStart and blendTime repeat these wrong meanings, so anyone reading the StickerBar construction gets the argument meaning backwards. I am renaming the VideoPreviewDrawer methods to getCurrentTime, getEndTime, getDuration and getStartTime. I am also renaming the locals to currentTime, endTime and videoDuration. I am not adding wrapper methods alongside the old names, because that would keep the misleading names alive.

The method bodies stay the same. The selection logic stays the same: it deselects when the offset time is below startTimeInVideo or above endTimeInVideo. The other renames need callers updated too, including pause, resume, the volume setters and isPlaying. EditTextPanel, EditActivity, VideoExportDrawer's listener and the drawer test all need updating, and other callers probably need the same check. The tests should pin that getDuration reports 3,000,000 µs and that getCurrentTime stays at 0 until the surface is ready.